The data-binding implementation classes in the user app compare variable IDs against bare integers. `setVariable` tests for 11 and 1, and the setters call `notifyPropertyChanged` with 11 and 1. These literals only work as long as the generated BR IDs happen to match. If another variable is added anywhere, the IDs shift, and `model` or `click` bindings silently stop being set or notified. The binding classes should refer to the symbolic BR names so they keep working when IDs change.

Right now `setVariable` treats variableId 11 as the model (`LaunchVModel` here) and 1 as the `ClickInformBack` click listener. `setModel` and `setClick` notify with those same literals. Nothing ties 11 to `model` or 1 to `click` except the current numbering of the BR class. When that numbering changes, `setVariable` returns false for the real IDs and observers hear about the wrong property. The observable-field handlers already use `com.beltevo.user.BR._all` fully qualified, so BR is reachable from this package. I'll import `com.beltevo.user.BR` and use `BR.model` and `BR.click` throughout. I'll also shorten the `_all` check to `BR._all` for consistency.

Hardcoding the correct current values elsewhere would just move the fragility, so symbolic constants are the only sensible fix. The same pattern appears in the home, course-video, edit-phone, work-reply and recycle-common bindings. Some of those even compare `fieldId == 0` instead of `BR._all`, so I'll sweep them all the same way. The dirty-flag bits stay as they are. Only the ID comparisons change. A test should check two things. Calling `setVariable(BR.model, vm)` and `setVariable(BR.click, listener)` should return true and store the values. An unrelated ID should return false. It's also probably worth checking that a property-change callback sees `BR.model` when `setModel` runs.